The battery health card colours the "الحالة حسب أندرويد" status line by whether the phone is charging, not by Android's health verdict. A healthy battery on a phone that is not charging shows in the warning colour, and an overheating battery on a charger shows in the healthy colour. The card and the battery report should both work from one consistent battery reading, so the colour reflects actual health.

Today the health card decides the status text colour from `isCharging`. That mixes two unrelated facts, so the colour is wrong whenever charging state and health disagree. I am adding a single reading type in `app.battery`, built from the sticky ACTION_BATTERY_CHANGED intent plus BatteryManager properties. It carries a `healthy` flag that is true only for BATTERY_HEALTH_GOOD, and the card tests that flag. Unknown, cold, dead, overheat and over-voltage all count as not healthy, which is the conservative choice for a warning colour. Patching only the card would leave the report task on the older `BatteryInfo`, and two shapes would describe the same reading.

`BatteryReportTask` therefore has to take the new type in its variant-2 constructor and cast to it in the default branch of b(). The fields it reads must keep the same meaning. Temperature stays a float in degrees, because the intent value is divided by 10. Any other remaining users of `BatteryInfo` still need a look. A test should build the report from a known reading and confirm the text is unchanged, for example the 87 % case in the comment with current 4350 and design 5000. A second test should show the card's colour following health, not charging state.